Connection failures in ApplicationContext can crash with a NullPointerException when the caught exception carries no message, so the user never gets the intended PerfMgrException. The retry loop also appears to make one more attempt than nrRetries allows. Failures should be reported properly and the retry count respected.

Inside the catch block, the code calls e.getMessage().equals("TIMED_OUT") and later e.getMessage().equals("NO_CIMOM"). If the exception has no message, getMessage() returns null and that call throws a NullPointerException from inside the handler. That hides the real failure. The comment says any other message should become its own PerfMgrException, so a null message belongs on that path too. Putting the literal first, as in "TIMED_OUT".equals(e.getMessage()), makes the check handle null without adding a separate null test. The retry guard uses count <= nrRetries. Depending on where count starts and where it is incremented, which I still need to confirm in the loop, this probably allows one attempt beyond the limit. Changing it to count < nrRetries keeps the number of attempts within nrRetries.

The process-manager ApplicationContext uses the same pattern with i and maxRetry and should get the same two fixes. The other places that use this pattern probably need checking too. Tests should check three things. An exception with a null message should produce the generic PerfMgrException, not a NullPointerException. NO_CIMOM should still map to EXM_PERF_GUI_CANT_CONNECT_NO_CIMOM. Repeated TIMED_OUT failures should stop after exactly nrRetries attempts.